The XWR test (B11) skips the way a user actually gets to these screens. It logs in, then launches XwrFragmentActivity directly with hand-made extras such as id_Mark and mark_type. That means it never checks that the trade tab's XWR menu opens with the account's permissions, or that its buyback-application and supplementary-pledge items start the right screens. It also never covers the case where a function is not open to the account. I want the test to enter through the trade tab, use the menu items, and confirm that a function the account lacks is refused with the "not open" prompt.

Right now applyAndPledge calls Area2.loggedIn() and then Area2.open(XwrFragmentActivity.class, ...) twice. The first call uses extras id_Mark 12738 with mark_type 2 for the buyback application, and the second uses 11146 with mark_type 3 for the pledge. The assertions on the listed contract, the pledged row in "12746", and the amount "500" are all fine. The gap is that XwrZxsx, the menu that builds these intents from the account's permission flags, is never exercised. If the menu wiring or the permission lookup broke, this test would still pass.

I'll change the entry to go through the trade tab. Area2.fromTradeTab(R.string.TradeMenu_XWR, XwrZxsx.class) logs in and resolves the screen the trade-tab item starts, so it replaces the separate loggedIn call. From that menu, Area2.tap with R.string.XWRMenu_GHSQ and then R.string.XWRMenu_BCZY finds the row whose text ends in "." plus the label, clicks it, and returns the started XwrFragmentActivity. I match on the label text rather than a fixed index. The menu is numbered and its order can depend on configuration, so label matching is sturdier, and a missing item fails clearly with "no menu item". I prefer that to keeping the raw extras, because the extras assert only what I typed in, not what the menu produces.

The refusal case needs a row whose permission flag is 0. The contract query at position 2 is that row for the stub account, so there I click by index and note that its flag is 0. Then I expect NationalDebtTest.prompt(menu) to equal menu.getString(R.string.XwrZxsx_NotOpen). This relies on the stub server's permission data keeping that item closed, which is worth a look when the stub changes. I do the refusal last, after both successful flows, so the menu activity is still alive and no started activity from earlier is confused with it. The refusal shouldn't start any screen at all.

The same pattern is going into StructuredFundTest, which will enter through R.string.TradeMenu_StructuredFund, so Area2 needs the new tap and fromTradeTab helpers. Both lean on NewStockMenuTest.started, and fromTradeTab also on menuItem. In this file I only need the ListView import and the XwrZxsx import, plus an updated class comment. The test should pin three things: the menu items lead to the right screens, the existing data assertions still hold, and the not-open prompt text is exactly right.